The error handler override in the forgot-password screen names its first parameter `viewIds`, but what actually arrives there is a single tag: either a field name string such as "phoneNumber" or the number 4. The name misleads anyone reading or calling it. It should say what the value really is, in line with how the other screens describe their field tags. Other unclear local names in related screens should get the same cleanup. Behaviour must not change.

The `showError` override in ForgotPasswordFragment takes `viewIds: Any?`. It is never a collection of view IDs. The callers pass `state.tag` (the string "phoneNumber"), `err.field` from each field error, or the literal 4. Inside, the value is compared against "phoneNumber" and "forgot-password", or forwarded unchanged to `super.showError`. Calling it `tag` matches what it holds and matches the comment in OTPVerifyFragment about showing each error against its own field tag. I expect the supertype's parameter is probably named `tag` as well, which would also clear Kotlin's warning about an override whose parameter name differs from the supertype. That still needs a check in the base class. Renaming only the call sites, or adding a second overload, would leave the confusion in place, so I am renaming the parameter itself.

Because callers in this fragment use named arguments (`viewIds = ...`), each of those three call sites has to change to `tag =` in the same step or it will not compile. Every use inside the body changes too. Nothing else moves. "PHONE_NUMBER_NOT_FOUND" still swaps in the local string. A "phoneNumber" constraint violation still sets the inline error on `inputPhoneNumber`, and other constraint tags still go to super with 4. While I am here, I am doing the same kind of tidy-up elsewhere: `i` becomes `fieldError`/`digit` in the OTP screen, unused dialog lambda parameters become `_` in the splash screen, `navFragments` becomes `navFragment`, and `compat` becomes `insets`. A test only needs to confirm that these three routing paths behave exactly as before.